Three flows on the navigation home go wrong. First, after saving a place, tapping "Saved Locations" in the confirmation message replaces the place's name in the route details sheet with "RENAME LOCATION". Second, after picking a nearby place, opening its Get direction and coming back, the home can bring back a place sheet even though no place is picked. Third, after switching to another bottom tab and back to Navigation, the rebuilt home's search bar should still open search. The sheet should keep the place's name, and the home should show the place sheet only when a place is actually picked.

In onSavedLocationsClicked, the fragment stores the saved list through RecentRouteLocationManager.saveQuickAccessList. It then writes getString(R.string.rename_Location).uppercase() into routeDetailsBottomSheet.secondLabel and makes routeDetailsVisible true. The second label is where the sheet shows the place's name, for example "Cubbon Park", so the rename action overwrites the name. The rename caption belongs in firstLabel. That leaves secondLabel alone, so the sheet reads as an action above the place it acts on. I am fixing it in place rather than re-setting the name after the caption is written, because the caption never belonged in the name slot.

The second problem comes from state that outlives the sheet. updateViews sets binding.titleText.text to homeViewModel.originLocation.value?.name whenever an origin location exists, whether or not its sheet is open. So once a place has been looked at, and the home view is built again (after coming back from RouteFragment, or after switching bottom tabs), the search bar shows the old place's name. The bar's tap handling probably branches on that state, so the bar acts like a link back to a place instead of opening search. I want the name to appear only while homeViewModel.panelVisible is true, and to be empty otherwise, so the bar reads as a search bar again.

Related to that, showLocationSheet only calls showBottomSheet. That opens the sheet with whatever the sheet last held, so it does not re-centre on the place being named. Routing it through showLocationOnMap with homeViewModel.originLocation.value ties the sheet to the origin location it is supposed to describe. I should check how showLocationOnMap copes with a null origin before relying on it from every caller of showLocationSheet.

Edge cases need care. panelVisible may be null on a fresh view model, and "== true" treats that as hidden, which is what I want. updateViews has to run again when panelVisible changes, or the bar keeps a stale name after the sheet closes. I still need to look at whether an observer already calls updateViews for that. With no origin at all, the title stays empty as before.

The tests should pin down what a user sees. In the nearby-places test, before any tap, coordinatorTwo must be GONE. Tapping the first row opens REPOIDetailFragment with placeId "place-lakeside-cafe", and its Get direction text leads to RouteFragment. After host.back(), the rebuilt home's coordinatorTwo must still be GONE. In the tab test, after the quick-access checks, I touch Service and then Navigation on home_bottom_navigation. Then I reach the NavHostFragment inside the "tab_0" NavigationRootFragment's child manager, touch its titleText, and expect SearchFragment. That needs NavHostFragment imported in the test. For the save flow, touching the Saved Locations text in includedLayout must leave secondLabel as "Cubbon Park" and firstLabel as the uppercased rename string.

To find the Get direction and Saved Locations controls by their visible text, the test needs the withText helper from NavigationTab alongside touch and screen. The helper must already exist there, or this is the place to add it, and it is worth checking that it searches the whole view tree it is given. Reaching into the tab's child fragment manager is fragile. But asserting on the tab's own NavHostFragment screen is the only way to be sure the rebuilt home, not a stale one, handles the tap.